The stop call row's view holder builds its badge background through types and members with opaque names such as Wb.j_2, Wb.k.m and background.m(...). Nobody can tell from reading it what shape is built or what colour is applied. The icons field is also a raw List. I want the badge background code to read in terms of the Material shape API and the icons list to be typed. The badge must keep its pill shape and its state-driven fill colour, so the row looks and behaves the same as it does today.

Today the view holder makes a shape builder of an unclear type and calls d(0.0F) on it. It then assigns one corner value, Wb.k.m, to four fields e through h, and builds a model from it. It wraps that model in a drawable and calls m(colors) with a colour state list from the badge text's context before setting it as the background. The call shape matches ShapeAppearanceModel.Builder, a corner size applied to all four corners, MaterialShapeDrawable, and its fill colour setter. That reading is probably right, given the comment about all corners sharing one size and the Material divider already imported. I am reading d as setAllCornerSizes(0f), the shared corner value as ShapeAppearanceModel.PILL, and m as setFillColor.

I prefer the public Material builder methods to assigning the builder's fields directly, because setAllCornerSizes(CornerSize) is the documented way to set every corner at once. I keep the initial zero call even though the pill size overrides it, so the order of operations does not change. If my mapping of PILL or setFillColor is wrong, the badge would lose its rounding or its colour. A check of the rendered badge shape and tint in each state should pin that down.

Typing icons as List<ImageView> fits how the field is filled, from an ImageView array, and how the adapter uses it to set imageTintList on each entry. The adapter is changing alongside this file, so I need to confirm it still compiles against the typed field. The colour resource id stays a raw integer, 2131100683. Naming it is a separate job.